Visibility, inset and click adapters are reached through several classes named DataBindingAdapters, in different packages (binding, app.databinding.binding, adapters, adapter). Bindings depend on whichever copy they happen to import. All bindings should go through one shared adapter set, so behaviour stays consistent and there is a single place to maintain.

Today SeekBarBinding2 imports binding.DataBindingAdapters and calls bindInvisible on rangeSeekBar and seekBar when dirtyFlags & 0x20010L is set. Other bindings pull the same kind of helpers from binding, app.databinding.binding, adapters and adapter. Those cover bindVisible, bindStatusBarTopMargin, bindPreventFastClick, applyTopInset and setGone. Helpers with the same names in different packages can drift apart, so the cause is duplication, not a bug in any single call. The fix is to point every call site at one Kotlin file in the binding package, reached from Java as BindingAdapterKt. Keeping the old holders as delegating shims would leave the duplication in place.

In this file only the import and the two bindInvisible calls change. The arguments and the dirty-flag check stay as they are. The shared file must still provide every helper the callers use, with the same signatures and the same invisible/gone meaning. The old holders probably go away once nothing uses them. A test should confirm that seekBar and rangeSeekBar become invisible, not gone, when their flags are true.